Choosing "from album" in the picture dialog starts the picker with a bare request code of 1. The caller's result handling cannot reliably tell an album pick apart from other requests. The album request should use the class's named pick-image code, and the dialog's count parameter should be named consistently.

Right now `createDialog` takes an `int num`. When the album option is chosen (case 1), it passes that value to `getImageFromAlbum`. That method puts it into the intent as the "count" extra and calls `startActivityForResult(intent, 1)`. The literal 1 carries no meaning. If the camera branch or another caller in the activity also uses 1, or if `onActivityResult` checks a named constant for the album case, results get mixed up or dropped. I'll switch the call to `REQUEST_CODE_PICK_IMAGE` so the album request is identified by name. I still need to check that this constant is defined and reachable from here, and that the receiving `onActivityResult` compares against the same value rather than 1.

Renaming `num` to `count` changes no behaviour. It only makes the dialog's parameter match the extra key and `getImageFromAlbum`'s own parameter. Callers pass it by position, so nothing else has to move. A test should confirm that picking from the album starts `PicActivity` with the "count" extra equal to the number given to `createDialog`, and with `REQUEST_CODE_PICK_IMAGE` as the request code.